The bill history list and the calendar reminder label a bill with the day it was issued, not the day payment is due. For the November bill, users see 2026-11-30 instead of 2026-12-20, which misleads them about when to pay. Both places should show the due date.

The bill history screen labels each row with the bill's issue date. The reminder screen fills its due-date string from the `date` of the selected account's first bill, which is that same issue date. So "Payment due on" is followed by the wrong day. The fix belongs in the other code, probably by carrying a due date on the bill model and showing that field. Relabelling the existing `date` would hide the gap between the two days.

`billHistoryHandsTheBillsPdfToAViewer` waits for a row's text and clicks that row's download icon, matching on the date string. Once rows show the due date, it has to wait for and match 2026-12-20 instead of 2026-11-30. The test should pin the November bill's due date, not the issue date. It should also still confirm that the PDF download runs from the row found that way.